The download screen and the video list adapter cast every `findViewById` result to its view type, even though the target type is already known. These casts are noise, draw redundant-cast warnings, and hide real warnings. The lookups should read cleanly while behaving exactly as before.

In `DownloadFragment`, `onCreateView` looks up the list, refresh button and "no video" text through `rootView.findViewById`, and later the list again through `mContext.findViewById`. Each result is cast to `ListView`, `Button` or `TextView`. `CustomListAdapter` does the same for its `ImageView` and `TextView`. The project probably builds against an SDK where `findViewById` is generic, so the return type comes from the assignment target and the casts add nothing. I'm dropping them rather than adding suppression annotations, because that leaves the code simpler.

Inference depends on the target type. For the fields `lv`, `btn_refresh` and `txt_novideo` that is their declared type. In the adapter it is the local variable, and this works even when the call is split across lines. The cast is only redundant if `mContext` is typed as an `Activity` or a `View` with the generic signature, so I need to confirm that. A wrong ID would still fail with a ClassCastException at runtime, now at the assignment. The main check is that everything still compiles, and that the list, refresh button and empty-state text still appear and work.